The submit button's throttled click stream is built through an unclear helper, `e.q.a.l_2.g(...)`, which hides what it does. Other screens have the same problem. Readers should be able to tell from the code that this is a plain click stream, with the same behaviour as now.

Right now the submit handler builds its click stream with `e.q.a.l_2.g(mSubmitTv)`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, binds the stream to the activity's lifecycle through `RxLifecycleUtils.bindToLifecycle`, and subscribes a `PayeeCreateSubmitConsumer`. The name `l_2.g` tells a reader nothing. Other screens are being moved from the same helper, and from `ViewClickObservables.clicks`, to `RxView.clicks` from rxbinding3, so this screen should follow that pattern.

I am swapping only the source observable to `RxView.clicks(mSubmitTv)` and adding the rxbinding3 import. The 500 ms throttle, the lifecycle compose and the consumer stay exactly as they are, so a quick double tap should still submit once. I should check that the value `RxView.clicks` emits is something `PayeeCreateSubmitConsumer` accepts. A test should pin that two taps inside 500 ms trigger a single submit, and that a tap after the window triggers another.